In the events list, a recycled row can keep the avatar, title, description and time of an earlier system message. This happens when the row is reused for a message that is not an MKSystemMessage or has no usable data. Such rows should appear empty instead of showing another message's details.

EventsNewMsgAdapter's convert looks up the avatar, title, desc and time views. It fills them only when the content is an MKSystemMessage whose getMessageContent() is non-null and has non-null getData(). BaseQuickAdapter reuses view holders, so a holder that last showed a system message keeps that text and image. This happens whenever the current item fails any of those checks. The bug comes from view recycling, not from the data.

The fix is to reset all four views at the top of convert, before the type check. That means clearing the image drawable and setting each TextView to an empty string, so the existing branch still overwrites them when data exists. Adding else branches at each nested null check would spread the same clearing across several places and could miss a path, so resetting once up front is simpler. The class comment should say non-system rows are shown empty. A test should bind a system message, then rebind the same holder with another content type or with null data, and check that all four views are blank.